Logging out from the account tab, or deleting the account, leaves the progress overlay on screen even after the tab shows the user logged out. The overlay should go away once logout finishes, whatever the server answered, so the screen is usable again.

Logout starts a progress overlay on the account fragment. The delete-account path ends in a callback branch that calls `client?.logout(...)`. The logout action sends its request to `/ajaxapi/logout.php` and clears the local session in `always`. Neither path signals completion back to the host, so `progressHud` probably stays up. The session broadcast reloads the account menu, but nothing dismisses the HUD. The fix is to call `clientCallback.onComplete()` right after the local logout in both places. In the logout action it goes inside the `always` block, so the HUD is dismissed whether the request is resolved or rejected. I keep it next to the local logout rather than tying it to the menu reload, because that is where the flow truly finishes.

The tests in this file need to cover both cases. After the logout test waits for the menu to drop to 2 items, it should assert that `account.progressHud.isShowing()` is false. The delete-account test should assert the same at the end, along with the existing checks on the server session and credentials.